ChatFragment builds its fragment transactions by instantiating an opaque class, h.r.c.a, directly and calling single-letter methods (b, d, e) on it. Both places do this: adding the four child panels (header, messages, media selection, compose) and pushing the gallery onto the back stack under GALLERY_TAG. It is unclear what those calls do, and they bypass the normal FragmentManager API. The code should read as plain AndroidX fragment usage, with the same adds, back-stack entry and commits, so maintainers can follow it and library behaviour applies as documented.

Right now ChatFragment creates `new h.r.c.a(childFragmentManager)` for its child panels and `new h.r.c.a(fragmentManager)` in showGallery. It then calls `b(id, fragment)` for each placement, `d(GALLERY_TAG)` for the gallery, and `e()` at the end. Judging by the sibling files, `b` lines up with add and `e` with commit, and the back-stack comment in showGallery ties `d` to addToBackStack. The same cleanup is going into ChatActivity, MediaSelectionFragment and the schedule runnables, where `j` becomes replace. So I'll switch both call sites to `beginTransaction()` on the respective manager, type the variable as FragmentTransaction, and use the named methods.

I prefer `beginTransaction()` to keeping a direct constructor call on a renamed record class. The factory is the public contract, it ties the transaction to the manager properly, and it matches the other files in this cleanup. The semantics must not drift. In showGallery it stays an add, not a replace, into R.id.fragment_gallery, followed by addToBackStack(GALLERY_TAG), because popGalleryBackStack relies on that name. Every site keeps plain commit(), not commitNow or commitAllowingStateLoss, so state-loss behaviour is unchanged. The child panels still go in as one transaction and one commit, and the caller's guard against re-adding after restore still applies.

FragmentTransaction needs importing if the file doesn't already have it. I also want to check for any remaining h.r.c references here so nothing dangles. A useful test opens the chat and checks that each placeholder holds exactly one child of the right type. It should also show the gallery and confirm a back-stack entry named GALLERY_TAG that popping removes.